The do-not-disturb screens still depend on the old `DndMode` type from the g36 device-control package. The app's shared model for DND periods is now `DndModeInfo` in the core package. The adapter, the activities and the serializable alarm list should all use that one type, so DND periods are handled the same way across the app.

Today `DndAlarmAdapter` keeps a `List<DndMode>`, exposes it through `getAlarms()`, takes it in its constructor, and in `getView` casts `getItem(i)` to `DndMode`. Its neighbours are being moved to `ru.oblerex.asteriumapp.core.DndModeInfo`: `DndActivity.loadAlarms` builds entries with `DndModeInfo.fromJson`, `DndModeEditActivity` creates `new DndModeInfo()`, and `DndAlarmList` wraps a `List<DndModeInfo>`. If the adapter keeps `DndMode`, the lists passed in no longer type-check, and the cast in `getView` would fail at runtime.

The fix is a straight type swap of the import, the field, the getter, the constructor and the cast. I am not keeping an adapter layer or converting between the two types, because every caller already hands over `DndModeInfo`. The rest of `getView` keeps using the same local name, so `DndModeInfo` probably needs the same getters `DndMode` had; that still needs a check. A test should build the adapter from a `DndModeInfo` list, render a row without a ClassCastException, and check that a `DndAlarmList` round-trips through an intent extra.